When a report lookup finds nothing for the caller's own codes, the report services retry with a second query object that is simply called `dataSourceQo2`. The name does not say what that query is for, which makes the fallback hard to follow wherever it appears. The fallback query should get a name that says it looks up the system-wide report, with wildcard codes, and the name should be the same in `BaseReportService` and the `Etc*` services. Behaviour must not change.

In `BaseReportService`, the fallback appears in two methods. Each one calls `frReportDao.getReport(dataSourceQo)`, and if that returns null it builds a fresh `DataSourceQo`. That object gets `acbCode`, `agyCode` and `admCode` set to "*", and `fiscal` and `reportCode` copied from the original. It is then passed to the DAO again. The same block is repeated in `EtcFixeNumService`, `EtcFixedService` and `EtcFloatService`. The only issue is the name `dataSourceQo2`: it sits right next to `dataSourceQo` and says nothing about the wildcard, system-level intent.

I plan to rename it to `systemReportQo` in all five places and change nothing else. I considered pulling the block into a shared helper, since the repetition invites it. But the copies are not identical: the `EtcFixedService` and `EtcFloatService` versions never set `admCode`. Merging them would quietly change what those two services query. That difference should be looked at on its own rather than folded into a rename, so I leave each copy's statements exactly as they are. In `BaseReportService`, the code after the fallback still checks `dataSourceQo.getAcbCode()` and still works on the original object. The rename touches only the local fallback variable, so that code is unaffected.

Nothing outside these method bodies refers to the local variable, so nothing else has to change. A test should pin that when the first `getReport` returns null, the second call receives "*" codes and the caller's `fiscal` and `reportCode`. It should also check that the found report's id ends up on `dataSourceQo`.